On the store screen, pulling down on the web page starts a reload, but the pull-to-refresh header never goes away. It stays stuck in its refreshing state even after the page has finished loading. The refresh should end once the reloaded page is done, so the screen goes back to normal and can be pulled again.

Right now StoreActivity casts the view found by R.id.websize_link to PullToRefreshWebView. It takes the inner WebView from it and keeps no reference to the wrapper. The wrapper's onRefresh calls reload() on that WebView. The WebViewClient's onPageFinished only hides progressBar, so nothing ever tells the wrapper that the refresh is over. I'll keep the PullToRefreshWebView in a field and call onRefreshComplete from onPageFinished. SignActivity has the same gap and gets the same fix in its switchLoadingState. In that class, finished and failed loads both go through that one method. For Store I only hook onPageFinished. I still need to check whether its error callback also leaves the header stuck when a load fails.

The initial load also fires onPageFinished while no refresh is in progress. That means onRefreshComplete has to be harmless when called with no refresh running; I'll confirm that in PullToRefreshBase. The isReadyForPull overrides in the web and scroll subclasses go away alongside this, and I should check the base class's default still lets a pull start only from the top. A test should pull the store page, let it finish loading, and check that the header has reset.